The scanner screen is hard to read and maintain because its barcode callback, barcode result, barcode format, result point, decoder factory and activity-result launcher types all go by short, unclear names. Nobody can tell from the code which scanning or AndroidX APIs it relies on, and that makes it risky to review, debug or upgrade. The screen should refer to these types by their real library names while scanning behaves exactly as it does today: same formats, same duplicate-scan handling, same hand-off to the result screen. The same cleanup is happening across other activities.

Right now the scanner activity declares its callback as an anonymous `gv` with `b(kv)` and `a(List<ox6>)`. It compares `result.a()` against `hv.CODE_128` and `hv.QR_CODE`, holds its launcher as `p6<Intent>` registered with `new o6()`, and builds its decoder factory as `new xg1(barcodeFormats)` from a `List<hv>`. Going by how they are used, these are clearly the scanner library's `BarcodeCallback`, `BarcodeResult`, `BarcodeFormat`, `ResultPoint` and `DefaultDecoderFactory`, plus AndroidX's `ActivityResultLauncher` and `StartActivityForResult`. The names themselves give no hint of that, so anyone reading the file has to work it out again each time.

The fix is to import the real types and use them where the aliases are used now. That means the zxing `BarcodeFormat` and `ResultPoint`, the journeyapps `BarcodeCallback`, `BarcodeResult` and `DefaultDecoderFactory`, and the AndroidX launcher and contract. The other activities already moving to `ActivityResultLauncher`, `ResourcesCompat.getDrawable`, `ContextCompat.getColor` and `DataBindingUtil.setContentView` follow the same pattern, so this screen should match them. I could add local wrapper types or helper methods with readable names, but that would add another layer of indirection on top of well-known library APIs. Pointing straight at the library types is simpler and matches the rest of the effort.

I am keeping this strictly to type names. The method calls on these objects stay as they are: `result.e()`, `result.a()`, the overridden `b(...)` and `a(...)`, `resultLauncher.a(intent)`, and `barcodeScanner.e(getIntent())` and `barcodeScanner.b(barcodeCallback)`. Whether those member names line up with the named types is something the compiler will tell me once the imports change. If anything fails to resolve, I will look at it then rather than guess now. The `onScanResult` method reference passed to `registerForActivityResult` should keep working as long as the contract's output type is what that method expects, and that needs a look too.

The behaviour has to stay the same in a few specific places. Deduplication against `lastScannedText` must still skip a repeated scan of the same text. In the `CODE_128` branch, it must still request the authenticator when the site id is missing, and build a `BarCodeAppDataRequestModel` when the site is known. A `QR_CODE` result must still start `ScanResultActivity` with the scanned text under the "TOKEN" extra. `startScanner` should still configure the decoder with a single-element list containing `QR_CODE`, exactly as it does now. Any other imports that still use short names, such as `vt2`, are outside this step. I will leave them alone unless the build forces a change.

To verify, the first check is that the activity compiles against the library types without casts. After that, a test or a manual run should confirm three things. A QR code opens the result screen with the token extra. Scanning the same code twice in a row triggers only one launch. The decoder factory set on the barcode view is limited to QR codes. If the authenticator flow can be driven in a test, it is also worth confirming that a `CODE_128` result with no known site takes the authenticator-request path.